On the construction-news posting screen, picking or capturing photos can crash the app. Backing out of the camera without taking a picture, or an upload finishing after the screen's state has been reset, leads to a null dereference. The screen should quietly ignore a cancelled camera capture, and should record uploaded images and refresh the grid without crashing when parts of the screen's state are missing.

In the activity result handler, the only branch that skips processing checks `requestCode == 1 && resultCode == 0`. Any other non-OK result, or any result that arrives with `tempFile` null, goes on to read the photo from the EXTRA_OUTPUT file. `tempFile` is probably lost when the activity is recreated while the camera is open. I'm changing the skip condition to `resultCode != RESULT_OK || tempFile == null`, which covers cancellation and the missing file for every request code. I'm keeping the existing empty if/else shape so the change stays small. In the upload success callback, `attachList.add` runs with no check that the list exists, and `adapter.resetData(datas1)` is called in both that callback and the delete dialog.

I'm lazily creating `attachList` as an ArrayList so the uploaded data is still recorded and not dropped. For the adapter, I'm guarding the calls with a null check, because rebuilding the adapter from a callback is not this code's job. `datas1` is used unguarded in the same places. Whether it can be null still needs a look. A test should cancel the camera, kill the activity while the camera is open and then return to it, and complete an upload while `attachList` is null.